The template dialog in NewDocumentAction still fetches its template list from ValidationManager in the model package. That duty is moving to ProjectManager in the view package. This action should read its templates from there too, like the other actions now do.

Right now showTemplateDialog asks ValidationManager.getInstance().getListeners() for the raw List of templates. It passes that list to a MultiPageDialog built on the application frame, shows it modally, and disposes it. Several other places are moving off ValidationManager onto ProjectManager.getInstance(). ResizeAction and this file use getListeners, LayerAction uses checkTree, AddFilesAction uses showMessages, and the model XML readers use getClassByName. If this action keeps the old import, it will be the odd one out, and it probably stops compiling once ValidationManager goes away or changes shape.

The fix is small. I swap the import to com.lorrodor.shasta.view.ProjectManager and call ProjectManager.getInstance().getListeners(). The list here is already a raw List, so no generics change is needed, unlike in ResizeAction, where the typed PanelTab loop had to become Object. A test should check that the dialog receives the same template entries ProjectManager holds. It is still worth a look whether anything else registers templates only through ValidationManager.